The product return screen test checks the layout: the return button's label shows the refund amount and the button spans more than half the screen width. It never checks what happens when the user swipes it. We need coverage showing that a swipe actually sends the refund to the sale server. The request's sale type should be "Refund", and it should carry the device type configured for the app. This matters because a regression here would mean refunds silently not reaching the server, or arriving mislabelled, and no test would notice.

Today the test stops once it has asserted the return button's label text ("3,00" via ticket_return_btn_title) and that it is wide and visible. The swipe itself, which is how a user confirms the return, is never exercised. The refund goes out through SpoApiTrs.settlementSaleTransactionsV5, so the test should answer that call on the fake server and record the request body. The body is the fourth argument, args[3]. Collecting into a CopyOnWriteArrayList makes sense because the answer probably runs off the main thread. The reply can be a mostly-null SettlementSaleTransResponseV5; the test cares only about what was sent.

A performClick won't trigger a swipe button. It needs a real sequence of touches on its background track: down at the start, move to most of the width, up there. That belongs in a reusable testsupport helper, not inline. After the swipe the request is sent asynchronously, so I poll: up to 50 rounds of a short sleep plus ShadowLooper.idleMainLooper(), stopping once something arrives. If nothing arrives, sent.get(0) fails the test, which is acceptable.

Two assertions pin the behaviour down. The first sale transaction's sale type is "Refund", and its device type is "3". That second one needs the test app's settings to change. cac_api.device_type is currently "TEST", and it should be a numeric value the server side accepts, so I'm setting it to 3. Building the sale likely also needs a product distributor code, so TestApp's settings gain sale.product_distributor_code. Whether other tests depend on device_type being "TEST" still needs a look.